The store screen (class `st`) plays its click and reward sounds through `at.c(...)`. Other screens are moving to a single shared sound helper, and this screen should match them so one place controls playback. The sound ids and the moments they play should not change.

There is also a bug: the screen implements the Facebook `InterstitialAdListener` interface, but its interstitial never reports events back. Load, error and dismiss callbacks for the video-for-help interstitial are silently lost. The screen needs to receive those events.

Every sound on this screen goes through `at.c(n)`, and the meaning of that name is unclear. Id 1 is played on each tap: the video, share, download and close layouts, the WhatsApp flow, and right after `cl_ad.show()`. Id 3 is played when help is granted, both inside `finishWithBlink()` and after the reward branch in the resume handling. `LevelPlayActivity` currently uses `EventTracker.playSound` and `ma` uses `at.c`, and both are switching to `SoundManager.playSound`. So I am replacing every `at.c(n)` here with `SoundManager.playSound(n)` and keeping each integer exactly as it is. This is a pure rename of the call. Where a sound plays and which id it uses stay as they are now.

The second issue is in the ad setup. `cl_ad` is built as a new `InterstitialAd` with the `fap_vid` string and then `loadAd()` is called, but `setAdListener` is never called. The class declares `implements InterstitialAdListener`, so it probably has callback methods meant to react to the interstitial, and none of them can fire today. I'll register `this` as the listener between construction and `loadAd()`. It has to come before the load: if I registered it after, a fast load or an immediate error could fire before any listener exists, and the event would be lost.

The video tap logic reads `cl_ad.isAdLoaded()` directly, so the fallback to the interstitial already works without the listener. What changes is that the activity's own callbacks now run. Whatever those callbacks do still needs a look before I assume the behaviour is harmless. A dismiss handler, for example, may grant help or finish the activity, and the user will now see that. I'm not touching the rewarded-ad path (`loadRewardedAd`, `showRewardedAd`).

Other things to check: `SoundManager` must expose a static `playSound(int)` that accepts ids 1 and 3. It probably also respects the volume setting that `ma` writes, and that is worth verifying. Any remaining `at.c` callers elsewhere need to be found so no screen is left on the old path. For tests, I want to pin down that tapping each layout triggers sound id 1 once, or twice when the video tap shows the interstitial, and that the help reward path triggers id 3. I also want a test that the interstitial has its listener set before `loadAd()` runs, so the load and dismiss callbacks reach the activity.